The parcel creator for SignalInfo reads its fields with a variable named readInt, and newArray takes a bare parameter named i. The name readInt describes how the value was read, not what it is, so anyone reading the switch has to work out that it is the field header word. The i tells nothing either. I want these names to say what the values mean, matching the renaming going on in the related reader code. The parcel format and behaviour must stay exactly as they are.

In createFromParcel, each loop pass reads one int from the parcel. The switch looks at its low 16 bits (65535 & readInt) to pick the field id. The whole int is then handed to CommonUtils.readString, readBoolean, readStringList or skipField, so the reader can get the field size. Because the local is called readInt, it looks like a method name, and the existing comment has to explain what it holds. Calling it fieldHeader makes the header/id split plain without relying on the comment. In newArray, the parameter i is just the array length, so size is the honest name.

I am only renaming. The switch cases 2 through 9, the default branch that skips unknown ids, and the calls into CommonUtils all stay as they are, and nothing about parsing changes. I could have pulled the field id out into its own local before the switch. That would be a structural change, though, and the rest of this pass only renames parameters and locals, as with decodeZigZag64, checkLastTagWas, skipField, popLimit and newInstance in CodedReader. So I stay within pure naming. The two comments already in place still fit after the rename and can stay.

Nothing outside this method depends on a local or parameter name, so no callers need to change. A test should write a SignalInfo to a parcel and read it back. The check is that both strings, all four booleans and both string lists come back intact. It should also check that an unknown field id in the stream is skipped, not rejected, and that newArray returns an array of the requested length.